The enum switch-map helper classes expose their lookup tables under long dollar-sign names that repeat the enum's full package path. These names are hard to read, and Kotlin callers have to backtick-quote them. Each table should get a short, readable constant name that says what it maps.

FuturesModeSwitchMap builds an int array in its static block. The array is indexed by FuturesMode ordinal, MULTI maps to 3, and any constant not listed stays 0. Each assignment sits in its own try/catch for NoSuchFieldError. The array is published as a public static final field whose name starts with a dollar sign and spells out the whole package path of FuturesMode. Nothing about the logic is wrong. The problem is the name alone. It is noisy, and a Kotlin caller such as CorrectWidthTextView has to wrap the AlignmentSwitchMap table name in backticks.

I'll rename the field to FUTURES_MODE_ORDINAL_TO_CASE and leave the static initializer and the case numbers exactly as they are. The sibling maps (MarginType, KTime, DepthType and the others) get the same ENUM_ORDINAL_TO_CASE naming, so the convention is consistent everywhere. Every reader of the old field names must be updated in the same change, or the build breaks, so I still need to search the project for remaining references. A test only needs to check that the renamed arrays still hold the same case values for each ordinal.